Tapping a voice thumbnail blocks the UI thread while the remote audio at audioUrl is fetched and prepared, so the list freezes or risks an ANR on slow networks. Playback should load in the background and begin on its own once ready, keeping the list responsive.

Right now the click handler resets the player, sets the stream type and data source to audioUrl, then calls prepare() and start() synchronously. Because the source is a URL, prepare() blocks the main thread until enough audio has been buffered. There is already an OnPreparedListener registered on the player that swaps iconView to the animated voice drawable via Glide. That makes it the natural place to start playback. Keeping synchronous prepare() and just moving the call off-thread would mean managing a background thread myself when MediaPlayer already offers this.

So I switch to prepareAsync() and call mp.start() inside onPrepared, before loading the dynamic icon. With this, the animated icon appears once preparation finishes rather than right after a blocking call. IOException handling around setDataSource stays as is. Errors during async preparation no longer surface there, so whether an OnErrorListener exists still needs a look. A test should check that the click returns without blocking and that playback starts only after onPrepared fires.